In the My Matches list, cards that are not in review can still react to taps on their status chip when the view holder was recycled from an in-review card. The chip should respond only on in-review cards, so other matches never fire the in-review action.

Right now the bind code in MyMatchesAdapter sets the status chip's text, color and background. On the in-review branch it calls helper.addOnClickListener(R.id.cvMatchStatus). The else branch only sets the text color to white. BaseQuickAdapter keeps a set of child click view ids per holder, so once an in-review bind registers cvMatchStatus, that id stays. A later bind of the same recycled holder for a live, upcoming or past card still dispatches child clicks for the chip. The existing comment even admits this.

The fix is to remove R.id.cvMatchStatus from helper.getChildClickViewIds() in the else branch, which mirrors the add on the in-review branch. The other option, checking the status inside the click handler, would leave the bind state wrong and move the guard away from where the registration happens. I should confirm that getChildClickViewIds returns the live collection and not a copy. I also need to check that the view does not stay clickable in a way that swallows taps meant for the card. A test should bind an in-review item, rebind the same holder with a non-review item, and then assert that tapping the chip does not trigger the child click callback.